SwipeDetector builds its per-pointer sample buffers through reflective array creation and unchecked casts. This is harder to read than it needs to be and relies on reflection for something the language does directly. The allocation should be plain, type-checked Java with the same dimensions and behaviour.

In the constructor, SwipeDetector allocates points as a three-dimensional int array and timestamps as a two-dimensional long array by calling java.lang.reflect.Array.newInstance and casting the Object result. The dimensions are pointerIds.length (4), maxSamples, and 2 for the x/y pair. Nothing needs reflection here, because the element types and ranks are fixed at compile time. The casts hide what the arrays are, and they could fail only at runtime if someone changed a dimension count. Reflection may also be awkward on some target platforms.

I'll swap both calls for ordinary multidimensional array creation with identical dimensions, then drop the now-unused java.lang.reflect.Array import. The shape and zero-initialised contents stay the same, so startIndex, endIndex and the rest of the logic are unaffected. A quick test should check that points has shape [4][maxSamples][2] and timestamps has shape [4][maxSamples].